The mission tests run against a made-up plane, test_progress, with invented missions (ring, pair, rush) and rewards such as a "Test Relic" card. The shipped plane kamigawa_old, with its radiant trials and its master, is never tested directly. A broken trial template, master, or reward in the real data could pass every test. Please rewrite the mission tests against kamigawa_old and its shipped trials and master. They should keep covering:

- trials are offered before the master;
- conquest pays the master's reward;
- only the active mission on the plane the player stands on counts, and only for its targets;
- distinct and windowed objectives;
- the reasons activation is refused;
- the `renbefen missions` listing.

Today MissionsTest aims at a dimension renbefen:test_progress and pulls missions by id from RenbefenData.missions("test_progress"). It uses ModItems.SOL_RING and UMEZAWAS_JITTE as craft targets. The first test relies on a comment saying the test data has no radiant templates, so the sweep on tick 117 hands out the master straight away. ProgressionsTest borrows MissionsTest.mission("ring") to conquer the plane. ForgingTest and RenbefenDataTest lean on similar test-only files. All of them are moving to shipped data. So every fixture here has to be re-expressed in terms of what kamigawa_old actually ships.

I'll make PLANE the string "kamigawa_old" and give the dimension key its own name, LEVEL, because the string is needed for log lookups and Campaigns calls. The master comes from Campaigns.master(PLANE). ProgressionsTest can reuse it through master().

Trials are radiant, not listed missions, so I can't look them up by id. Instead a helper takes a template from RenbefenData.radiantTemplate, builds it with Radiant.build(PLANE, 1, t, 7), and stores it with giveRadiant plus Radiant.spec and activate. That uses the same path the game would, and the fixed 7 keeps the result deterministic. I prefer this to hand-writing a Mission. A hand-written one would skip the shipped template, and checking the template is the point. I'll use "blue/instruments" for the place, target and distinct checks: it counts clocks and compasses, each once, and only below y 0. I'll use "red/hasty_smith" for the window check, with paper and clock as its targets.

The conquest test changes shape. Because kamigawa_old has trials, the first sweep should now yield a trial (Missions.radiantOf is present) and not the master. To reach the master I set a MissionLog whose per-plane map holds RenbefenData.campaign().missions() for PLANE. That probably marks the campaign's required trials as done, and then the second sweep gives the master with the given_capstone message. The shipped master's objective is a boss fight, so I can't drive it by crafting. A beat helper sets progress to the objective count through Missions.advance, as the boss check would. After that the plane must be in Progressions.conquered and the booster count must equal master.reward().boosters().

The old "unknown card skipped" check tied itself to Test Relic. I'll move it to a second player. That player gets Missions.reward for an ad-hoc Mission naming "No Such Card" with a booster count of 0. The test expects exactly one booster and no card.

The place test becomes stricter:
- A craft in the overworld gives no progress.
- A craft on the plane at y 64 gives no progress, because the trial only counts below y 0.
- At y -10, paper is not a target and gives nothing.
- A clock counts once.
- After the master is made active, a compass no longer moves the trial.

For the distinct trial, completion shows as Campaigns.trialsDone equal to 1, not as done() on a listed mission. The window test keeps its 60*20+1 level ticks; after that, a fresh paper craft leaves progress at 1.

The activation test now uses "master". It should still pin no_such[nope], not_given before the master is given, success after it is given, and already_done after beating it. I'm also adding a run of `renbefen missions` through ModHost.type. The output must contain the header renbefen.mission.header with renbefen.plane.kamigawa_old, and a line_given line starting with the master's title. That covers the log listing, which nothing checked before.